Several test classes each define their own private helper that opens the app's "mSharedPreferences" store, and MenuTest spells the same lookup out inline. The store name lives in several places and could drift. The tests should share one accessor for the app's preferences.

Right now LoginTest ends with a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("mSharedPreferences", 0). StartTest has an identical copy, and MenuTest writes the same expression inline. These copies add nothing. If the preferences name ever changes, each one has to be found and edited. TestHelp already gathers shared test steps, so it is the natural home for a single public static prefs(), documented as the store where Login and MainActivity keep the student's fields.

In LoginTest I drop the private helper and the android.content.SharedPreferences import it needed. Any remaining prefs() calls in this class probably need a static import of TestHelp.prefs, which I still have to confirm. The RuntimeEnvironment import may still be used elsewhere in the file, so I check before touching it. No test behaviour should change. The existing assertions, such as MenuTest's header showing "学号: 2012009" after prefs() is written, should pass unchanged and show that the shared helper uses the same store.